The notification factory does not build against the androidx core library and avatar code the app now uses. It reaches into notification builders, styles, remote inputs, actions and bubble metadata through fields and methods with unclear one- or two-letter names, and it imports the avatar class and avatar-bitmap helper from outdated packages. The factory should compile against the public androidx notification API and the current avatar packages. Every notification it produces (messaging, big-text, reply action, bubble, alert behaviour, timestamps, delete intents) must look and behave exactly as it does today.

Right now the factory drives NotificationCompat.Builder by assigning its fields directly: `v.deleteIntent`, `v.icon` and `v.when`, `j` for priority, `g` for the content intent, `p` for colour, `n` for category, `s` for the shortcut id, `k` for show-when and `u` for bubble metadata. It calls methods like `d`, `c`, `e`, `f(16, true)`, `f(8, …)`, `g` and `h`, and builds with `a()`. BigTextStyle, MessagingStyle (with its `e` list and message type `a_2`), RemoteInput, IconCompat, ContextCompat and the Action and BubbleMetadata constructors are used the same way. None of that is public API, so it breaks as soon as the real androidx classes are on the classpath. The avatar imports point at `app.avatars` and `app.util2`, which also no longer match.

The fix is to map each internal access to the public call with the same meaning. That means setDeleteIntent, setSmallIcon, setWhen plus setShowWhen, setPriority, setContentIntent, setColor, setCategory, setShortcutId, setBubbleMetadata, setContentTitle, setContentText, setDefaults, setSound, setAutoCancel for flag 16, setOnlyAlertOnce for flag 8, setLargeIcon and build. The manual "if the style differs, assign it and bind it" block becomes setStyle, which does the same thing. For BigTextStyle, the title passed through limitCharSequenceLength is exactly what setBigContentTitle does. The summary plus its flag is setSummaryText, and `e` is bigText. On RemoteInput, the fields `d`, `c` and `g` become getAllowFreeFormInput, getChoices and getAllowedDataTypes. The avatar helper's entry point becomes AvatarUtils.getAvatarBitmap in com.zallano.util.

The constructors need the most care, because the old code spelled out every argument, and I want to use builders rather than mirror those long constructors. The reply RemoteInput was built with no choices, free-form input allowed, edit-choices mode 0, the extras bundle and a mime-type set that is probably empty. RemoteInput.Builder's defaults match, so I only set the label and add the extras, keeping the key "extras.quick_reply_text". The Action was built with generated replies allowed, semantic action 0, shows-UI true and not contextual, which are Action.Builder's defaults. I add the bundle first, then the regular inputs, then the data-only ones. For BubbleMetadata, the old call passed Math.max(Integer.MAX_VALUE, 0) as desired height and then set the flags field to 0. The Builder with the intent and icon plus setDesiredHeight(Integer.MAX_VALUE) gives that, since its flags start at 0.

Message trimming is the subtle part. The loop added each non-null message to `e` and removed index 0 once the size went past 25. MessagingStyle.addMessage applies the same cap of 25 by dropping the oldest, so null-skipping stays in the loop and the cap moves into the library. Messages still have to arrive oldest first. I also keep the API 26 split in applyAlertBehavior: only alert-once from 26 up, and the defaults 4, -1, 1 and 2 with the default sound below that. setWhen should still ignore times of zero or less.

Other code has to follow. NotificationPresenter calls factory.applyStyle and configureAlerts and uses the same builder fields, so it needs the same public-API treatment, and its sound URI should come from NotificationGroups.defaultSoundUri. The manager's imports move to the new avatar and controller packages as well. I still need to check the remaining callers of buildMessagingNotification, since its parameter type changes to List<MessagingStyle.Message>.

Tests should pin down several things. Thirty non-null messages leave the last 25 in order, and nulls are skipped. The big-text style is applied only when both style title and text are non-null, and its summary only when one is given. The reply action carries a single remote input keyed "extras.quick_reply_text", allows generated replies and is added only on API 24 and above with a non-null intent. The bubble's desired height is Integer.MAX_VALUE. The delete intent, auto-cancel, category "msg", shortcut id and priority are set. A non-positive `when` leaves the builder's timestamp alone.